On the booking refund screen, the scroll position resets to the top whenever the screen recomposes, for example while typing the bank name. This makes the form hard to fill in on small screens. The scroll position should survive recomposition and stay where the user left it.

Inside the composable, the box modifier is built by chaining fillMaxSize, verticalScroll and a surface-colored background. It passes `new ScrollState(0)` straight into verticalScroll. Because that object is created during composition without being remembered, every recomposition produces a fresh state starting at offset 0. Any change to state that triggers recomposition, such as editing the bank name held in bankNameState, therefore throws away the user's scroll offset.

The fix is to obtain the state through ScrollKt.rememberScrollState(0, $composer2, 0, 1). That stores it in the composition and also saves it across configuration changes. I could wrap the constructor in a remember group by hand, as the code already does for bankValue. But rememberScrollState is the standard helper and also gives saveable behaviour, so I prefer it. The verticalScroll arguments (enabled, fling behaviour, reverse) stay as they are. Adding this call inserts a new group into the composer, so I need to check that it sits outside the replaceable-group bookkeeping around it. A UI test should scroll down, trigger a recomposition by typing in the bank field, and assert that the scroll value has not returned to zero.